The session helper stores the login check_key from the binding flow under a "share code" name, so callers read a value whose name says something else. Callers should read it under a name matching what it holds, so the session API reads consistently.

Today this activity builds the JSON for shareTaobaoGoods and getShortUrl with "shareId" set to UserSession.getShareCode(). That value is written in LoginTypeAct via setShareCode(loginInfoBean.getRes().getCheck_key()), so it is really the check key. The same value also feeds check_key in VerificationCodeAct, and SelectBindingDialog reads its check key from YddUtils instead. The naming is the problem, not the data. I am moving the accessor pair to setCheckKey/getCheckKey and consolidating the scattered helpers onto UserSession. I am not keeping getShareCode as an alias, because two names for one value is what causes the confusion.

Both call sites in this file switch to getCheckKey(), and every other caller of the old name has to move in the same pass or the build breaks. getCheckKey should probably read the same storage, so the payload does not change. Other screens send getUidOrZero() as "shareId", so whether this file should do the same still needs a look. A test should pin that the value set at binding comes back from getCheckKey unchanged.